Tapping the WhatsApp share button on a status, in either the saved list or the live status list, hands WhatsApp something it cannot open. The share intent carries the raw file path as its stream, and it grants write access rather than read access. WhatsApp needs a content URI it is allowed to read. Sharing from either list should give WhatsApp the actual file contents. A test should prove that the shared stream can be read back and returns the chosen file.

Right now both WhatsAppShareClickListener and SavedWhatsAppShareClickListener build the stream with Uri.parse(status.path). That is a bare filesystem path, not a content URI, so a receiving app has no permission to open it. They also add FLAG_GRANT_WRITE_URI_PERMISSION, which grants nothing useful for a path-based URI. WhatsApp only needs to read, so write is the wrong grant anyway. The fix is to run the file through DownloadedFileChecker.getUri(context, new File(status.path)), which probably goes through the FileProvider, and to grant read permission instead. I'm reusing that helper instead of calling FileProvider.getUriForFile inline in each listener, so the two listeners and any other sharer use the same authority.

For the test, I want to share from the saved list and check three things. The intent must carry the read-grant flag. The EXTRA_STREAM must have the content scheme. Opening that URI through the activity's content resolver must return the bytes of the intended file. The test writes two saved files, s1.jpg older and s2.mp4 newer, and clicks the share button on row 0. Reading back the contents checks the URI and also which row maps to which file. The expected content, "s2.mp4", suggests the list shows newest first and that the file helper writes each file's name as its contents; I should confirm both.

One catch: shareLocked is static and only gets reset by a delayed runnable posted 1000 ms later. That runnable never runs in these tests, so one share test would block every later one. I'll reset DownloadedFileChecker.shareLocked to false in setup, next to the FileProvider cache clearing that is already there.